The discovery card feed's base state still sits on the generic list base class, while feed pages need pull-down refresh and pull-up load-more on a RecyclerView. The feed should run on the pull-to-refresh RecyclerView base state so its refresh and load-more behave consistently.

BaseFeedState today extends BaseListState, parameterized with MultiTypeAdapter, and implements OnItemClickListener for FeedViewItem. Its class comment promises a feed that refreshes itself after the local load, refreshes on pull down, and loads more on pull up with a tappable retry footer. That behaviour matches what a pull-to-refresh RecyclerView base offers. So I swap the superclass to PullToRefreshRecyclerViewBaseState, keep the same adapter type argument, and update the import to match. I don't subclass further or wrap the list, since the project already has this base.

I still need to check the rest of the class. Any overrides or hooks it used from BaseListState have to exist with the same signatures on the new base. Subclasses of BaseFeedState may also lean on inherited members, so they need a look too. A test should pin down that the feed still loads locally and then refreshes, that pull down triggers a refresh, and that pull up loads more. It should also check that tapping the footer retries after a failed load.